The debug switches for burst growth and for a time-based playout target currently do nothing for clocks made through PlaybackDelayProfile.newPlayoutClock. Streams keep the stock behaviour, so the two tuning experiments cannot be tried on real playback. Turning a switch on should change the clock each stream gets.

Right now newPlayoutClock builds a MediaPlayoutClock from the profile's base hold and ceiling. It applies an optional positive delayOverrideMs and picks a calm-before-shrink interval, with STREAM_CALM_BEFORE_SHRINK_MS as one of the options. It also passes recoveryPolicy as fastRecovery. It never reads DebugTunables, so playoutBurstGrowth and playoutTimeTarget never reach the clock. Since every stream clock goes through this factory, I am wiring both switches in here and not at each call site. I pass DebugTunables.playoutBurstGrowth straight through as burstGrowthFactor. For timeTarget, I build a PlayoutJitterTarget from TimeBasedSizing.playoutBudgetMs() only when playoutTimeTarget is on, and pass null otherwise. I still need to check that the clock treats null, and the tunable's default growth factor, as the old behaviour, so streams with the switches off play the same as before.

The values are read once, when the clock is created. Flipping a switch mid-stream will not affect clocks that already exist, and I should say so in the KDoc. A test should build a clock with both switches off and check it matches today's clock. It should then turn each switch on and check that the growth factor and the time-target floor show up.